The recommendation detail screen opens blank or without the cached notice. The detail request it sends also carries an empty identifier, so it cannot fetch the right item. The screen should show the locally stored notice right away and then refresh that specific notice from the server.

Right now LoadLocalData takes a noticeIdString but never uses it. It calls initData with whatever the notice field already holds, so the local cached copy is never read. Then getDataFromNetServices builds a GetRecommendDetailTask with an empty string as the identifier, so the server request has nothing to look up. Both problems come from the id never being passed along. I'll fill notice from RecommendsDAO.getNoticeById using the id and ContextDTO.getCurrentUserId() before initData runs.

For the network call I'll take the id from the intent's "notice" extra, which is probably the same value LoadLocalData receives. That needs checking against the callers. If the DAO returns null because nothing is cached, initData has to cope with it, and I still need to look at whether it does. A test should open the screen with a cached notice and confirm it renders. It should also confirm the task gets the intent's id rather than an empty string.